Under Robolectric, each test ends with Application.onTerminate(). In the app, onTerminate ends the process, but under test that exit is skipped so one run can hold many tests. The test shadow already destroys leftover activities and clears the user and shop settings held in memory. It does not stop the chat's local page server, and it does not drop the customer-service instance that started that server. Both hold the old application, so later tests inherit a running server tied to a dead app. Each test should start as a fresh process would.

Today, ShadowBaseApplication's terminate path finishes any activities still alive. It then uses reflection to null the INSTANCE fields of UserUtils and HomeConfigUtils, which stands in for the process ending. The chat SDK keeps its own static state. ImChat holds a private static `server` field of type Server, which is an AndServer instance. YunzhizhenCustom holds a static `instance` that probably started that server and keeps the application it was given. Nothing resets either one, so the next test's application finds a server still bound and running, plus a customer-service singleton pointing at the previous app. That is probably why later tests break or leak.

I'll follow the existing pattern and reach the private statics through reflection, because there is no public reset. Nulling the ImChat field is not enough, because the server would keep running and holding its port. So I call shutdown() first. Shutdown may be asynchronous, so I poll isRunning every 20 ms, up to a 5-second limit, before clearing the field. The limit keeps a stuck server from hanging the whole run. The field may already be null if no test opened chat, so the shutdown step only runs when a server exists. Then I null YunzhizhenCustom.instance so the next application builds its own.

I also need to update the class comment to say the chat's local server stops along with the other teardown. A test should open the chat page in one test and again in the next, and check that the second one starts its server cleanly and is tied to the new application.